In ServerResponseListener, the local that snapshots the activity's earlier registration state is named `registered`, the same as the field `activity.registered`. That makes the "only start registration on the first transition to registered" check easy to misread. Rename it so the code states its intent plainly, with no change in behaviour.

The listener copies `activity.registered` into a local named `registered` before it inspects the server reply. An invalid response or "406" counts as not registered. Later, the code calls `activity.startRegistration()` only when `activity.registered` is now true and the local is false. The comment already says the local is the earlier state. Still, the condition `activity.registered && !registered` reads like a contradiction at a glance, because the two names differ only by the `activity.` prefix. Someone editing this could easily swap or drop one of them.

Renaming the local to `wasRegistered` makes the before/after comparison obvious. The other option is to drop the local and compare inline. That would not work, because the field is reassigned in between. Behaviour stays exactly the same: one declaration and one use change, and the toast-and-reset path is untouched. Existing tests covering the first-registration path and the failure-reset path should pass as-is.